The replay chapter screen can crash or hang. This happens when the playback list response fails to parse, when the request errors, which today leaves the screen stuck with no feedback, and when the activity is destroyed while the selection dialog is open. Users should instead see a retryable error message, and the screen should close cleanly.

In the success callback, the response is parsed inside a try/catch that only prints the stack trace. After that, the code goes straight on to `listEntity.getResult().getLiveVideoList()`. If parsing threw, or the server returned no result, that call dereferences null and crashes. I want to guard both `listEntity` and `getResult()` and show `code_json_parser_failure` with a retry button, unlike the existing "no playback" path, which uses `showError` without one. The `onError` callback is empty, so a network failure leaves the user with nothing. It should show `get_video_data_false` with retry. Before that, it should bail out via `AppUtil.activityIsDestroyToReturn` so it does not touch views after the activity has finished. I still need to check whether the success path has a similar guard.

In `onDestroy`, a `selectDialog` that is still showing would probably leak its window, so I dismiss it before calling `super.onDestroy()`. Tests should cover three cases: a malformed response shows the parser error rather than crashing, a network error shows the retryable message, and destroying the activity with the dialog open does not leak it.